The wallpaper grid adapter still imports helper classes from their old packages: the request-option defaults, the favourites store, the GIF drawable type, the per-item load listener and the ad helper. Those classes have moved or been renamed elsewhere in the app, so the adapter no longer lines up with the rest of the code. It should use the same relocated types as the other screens, so that the project builds as one consistent set.

WallpaperAdapter loads each grid item through Glide. When a URL ends in ".gif" it requests a GifDrawable with option n_2.l and sizes it to halfWidth by halfHeight. It attaches a LoadListener built from the position and kind 4, then targets the grid view. It also keeps a public AdHelper field. Other screens, such as GifWallpaperActivity, now import FavoritesManager from storage, RequestOptionsDefaults from defaults and the GIF type as gif.AnimatedGifDrawable. The new activities use app.ads.ActivityTask for the position-and-kind callbacks. The adapter's old imports point at packages the rest of the code no longer uses, so it has to follow the same move.

I'm keeping this a rename only, not a rework of the loading path. The GIF branch should pass AnimatedGifDrawable.class where it passed GifDrawable.class, and n_2.l exactly as before. The callback becomes new ActivityTask(pos, 4), and the still-image branch doesn't change. The AdHelper field becomes a public ItemClickHandler named clickListener. Whatever currently assigns or reads adHelper, probably the hosting fragment or activity, needs a look and an update to the new name and type. I also need to check that ActivityTask's kind 4 does the same per-item work LoadListener's kind 4 did, because the meaning is carried by that integer. A test should bind a GIF item and a still item and confirm that both load into the grid view. It should also confirm that the click handler the host sets is the one the adapter calls.